Several widgets on the camera main screen misbehave. With a German locale, touching the plus button on a value such as "1,5" fails instead of stepping the value. In check style, toggling a parameter's switch is never reported to the data binding. In text style, a tap on the value should reach the text click listener. Key frames set on the chart do not show their time labels, and the spline view cannot be tapped to select a point. A signal view removed from the screen should stop reading the signal. I want all of this fixed and covered by Robolectric tests.

The plus/minus touch handler in CamParamAdjustView calls Float.parseFloat on the displayed text at ACTION_DOWN and throws the result away. The value is formatted through the view's NumberFormat, so with a "de" locale it reads "1,5", and parseFloat throws before the step runs. I will parse with nf.parse and a ParsePosition, which returns null on input it cannot read rather than throwing. That matches how the text is written. A test under @Config(qualifiers = "de") should first confirm the value shows "1,5". It then sends a real ACTION_DOWN to param_plus_tx, clicks, and expects "2,5". Sending the touch matters because the crash sat in the touch path, not in the click.

The switch's OnCheckedChangeListener is attached only inside one branch of the style switch in initView, and that branch hides paramEnableSc. The check style, where the switch is the whole point, never gets a listener. I will attach it once, before the style switch, and keep the isPressed filter so setChecked calls from the binding do not echo back. To test this, I will build the view from an attribute set with style "check", register through the paramValueAttrChanged binding adapter, and call setPressed(true) before performClick. Without that call the filter would hide the toggle. The test expects exactly one change. A second test for text style should check that a click on reset_single_param_tx reaches setOnTextClickListener. I still need to check how text style wires that click.

LineChart02View has several connected faults. chartDataSet only replaces the labels field, so a list passed to setCategories earlier never sees the new labels. The spline chart is never set up, because construction renders only the line chart. onSizeChanged gives the size only to whichever chart is active, yet startDylineRun reads both widths. The spline's category axis max stays at 0 until its animation ends. I will push the labels into both charts with setCategories and set chartS's category max to max. The spline branch will call chartSRender, and onSizeChanged will size both charts. I prefer this over rebuilding the charts on each switch because the rest of the class already expects both to exist.

For the chart test, two default AxisPoints with a 60-second duration should give categories "0s" and "60s". I will read those through reflection on LnChart's private categories field, since there is no getter. I will then switch to the spline and touch at width minus 14 and halfway between the top padding of 26 and the bottom padding of 8. That is where the last point at 0° should sit. The test expects isSelectedPoint to be true and getSelectedPointId to be 1. These padding numbers come from my reading of the chart setup and are worth checking against the dp conversion.

For CamBluetoothSignalView, the timer task probably keeps running after the view leaves the window. The fix should cancel timerTask on detach. I will test it by removing the view, which sits beside cam_battery_tv, from its parent. Then I call cancel() on the reflected timerTask and expect false, because cancel() returns false for a task that was already cancelled. I need to check the child index 1 against the layout.

A few small fixes belong with these. getFromAssets should close its readers with try-with-resources. getObjAttr should read clazz's own fields, not those of Class. The device lookup in PopupWindowManager should call setAccessible on isConnectedMethod. Also, the scan list should be seeded again with the devices already connected after it is cleared.